The settings menu handler in the camera screen is hard to follow. The helpers it calls before opening settings are named as if they dealt with capture or auto-hiding, and a comment claims settings open only when a cache directory is non-empty. Names and comments should state plainly what happens: a running self-timer is cancelled, and a too-fast repeat tap is ignored. Behaviour must not change.

When the settings item (case 0) is picked, the handler calls isCaptureActive() and then cancelAutoHide(), stops any video recording, and opens CameraSettingsActivity unless DoubleClickGuard.isFastClick(fastClickKey) reports a repeat tap. The comment above that check speaks of the cache directory being empty, which the condition does not test. In the activity, the field behind these helpers is probably autoHideTask. A posted runnable takes the picture only while that field is non-null, so clearing it stops a timed shot. The "auto hide" wording hides what it is: the self-timer.

I rename the helpers to isSelfTimerRunning() and cancelSelfTimer(), and the activity fields to timerCaptureTask, timerCaptureDueTime and so on. I rename rather than add wrappers, so each concept has one name. I also make the comment describe the fast-click guard. Every other caller of the old names still needs a look and an update. Nothing about control flow changes. A test should check two things. Choosing settings while the timer counts down cancels it, and no photo is taken afterward. A rapid second tap does not start the settings screen again.